The loyalty overview's Air Miles use case is wired with an unqualified dependency and should get the specific Air Miles database data source. Air Miles offers also need an activator that this module can provide, backed by that same data source. Without this, offer activation is unavailable and the use case may resolve the wrong store.

Right now loyaltyOverviewModule builds AirmilesUseCase with a plain get(). Elsewhere, data sources are registered under named qualifiers, for example the legacy SOL store as "legacySolDatabaseDataSourceInstance". An unqualified lookup probably resolves to a different binding than intended, or fails once more than one binding of that type exists. The Air Miles data lives under "loyaltyAirmilesDatabaseDataSourceInstance", so I want the use case to ask for that qualifier explicitly. The login module's AccountStateRepository gets the same treatment so that both read one store. I also need a factory for AirMilesOfferActivator. It takes a plain get() for its first argument and the qualified Air Miles source for its second.

Before relying on this, I still need to check that a binding under that exact qualifier string exists in the local modules. Koin only fails at resolution time, so a typo would surface at runtime. A Koin module check, such as checkModules or verify, should confirm that AirmilesUseCase, AirMilesOfferActivator and AccountStateRepository all resolve.